The emergency sheet has two faults. If a rider presses the panic button and closes the sheet before the server answers, the confirmation (or error) toast is never shown, and the app may fail when the reply arrives. If a ride starts while the sheet is open, the rider leaves the app and comes back, the buttons look enabled but still do nothing when tapped. In an emergency, the alert feedback must always show and the call buttons must work once a ride is active.

Right now the fragment reads hasActiveRide once in its view setup, and the click listeners for panic, 106 and 104 capture that value. When onResume later refreshes the buttons' look, the captured flag stays false, so taps are ignored even though the buttons look enabled. In sendPanicAlert, the success and error callbacks call requireActivity().runOnUiThread and then requireContext() inside the toast helpers. Once the sheet is dismissed, the fragment is detached, so those calls throw and no toast appears.

For the listeners, I change each one to call checkActiveRide() at tap time instead of relying on the captured flag. That keeps the enabled look and the click behavior in step without any extra state to keep in sync. For the toasts, I take the application context before posting and pass it into showSuccessToast and showErrorToast. The callback then goes through UiThread.run, so it no longer depends on a live activity. The application context outlives the sheet, and a toast needs nothing more from it. Checking isAdded() would only drop the feedback, which is the wrong result here.

The tests in this file need to pin down both cases. For the panic case, I hold the stub server's monitor while clicking panic, closing the sheet and idling the main looper. That guarantees the sheet is gone before the response is sent, and then I await the "Alerta enviada con éxito" toast and check the recorded alert. For the call case, I keep the ActivityController, start ride "101" while the sheet is open, and run pause().resume() so onResume runs. A tap on 104 must then dial tel:104. The earlier 106 tap with no ride must still start no activity.